The upload listener in AwsS3UploadHelper stores the uploaded object's key in a field named `imgUrl`. That name is misleading, because the value is a file name (the S3 key), not a URL, and uploads may not be images. Rename it so the code reads correctly for any uploaded file.

`UploadListener` takes a single string in its constructor and keeps it in `imgUrl`. When the transfer reaches `TransferState.COMPLETED`, it builds the result URL from the endpoint (read from `AwsUtil.ENDPOINT_PROPERTY`, falling back to `DEFAULT_ENDPOINT`), the bucket name, and that string. So the value is the object key, a bare name appended after the bucket. It is not a URL. Calling it `imgUrl` suggests the callback already gets a full address, and it suggests the helper only handles images. Both are wrong.

I'm renaming the field and the constructor parameter to `fileName` and using that name in the completed-state path. The behaviour stays identical: same argument order, same URL composition, same null check on `mAwsS3UploadHelperCallback`. Because `UploadListener` is a private inner class, callers still pass one positional string, so nothing outside needs editing. A test would only need to confirm that the completed callback still receives endpoint/bucket/key.